The `launchBlock` helper does not compile against the real libraries. It imports coroutine types from an unclear `gp` package, hangs off `AppComponent`, and reads a `scopeFlow` property. It should use the real kotlinx.coroutines types and the actual scope holder, so that callers can launch work in the current scope.

Right now `launchBlock` is an extension on `AppComponent`. It casts `this` to `CoroutineScopesCore` and calls `launch` on `scopeFlow.value`, taking `CoroutineScope`, `Job` and `launch` from a package named `gp` that doesn't match kotlinx.coroutines. The surrounding files are being moved onto real library names: ActivityResultCallback, FunctionAdapter, HttpLoggingInterceptor and the named-argument `Logger2.info`. This helper needs the same treatment. I'll import from kotlinx.coroutines, make the receiver `CoroutineScopeHolder`, and read the scope through `dispatcher.value`. That assumes `CoroutineScopesCore` exposes `dispatcher` as a holder of the current scope, and I still need to check that it does.

The unchecked cast stays as it is, and the comment keeps warning about the ClassCastException. I'll only update it to say the block launches in the dispatcher's current scope. I also need to confirm that `CoroutineScopesCore` implements `CoroutineScopeHolder`, and that every caller which used the `AppComponent` receiver now has a `CoroutineScopeHolder`. A test should check two things. First, the returned Job belongs to the scope in `dispatcher.value` at the moment of the call. Second, a holder that isn't a `CoroutineScopesCore` throws ClassCastException.